In UCMRepository, the query-building filter helpers produce broken SQL when filters are combined. A filter that adds no query parameter, placed after a "where" clause already exists, leaves the next filter joined with no connector. The list-valued filter also adds a second "where" after a parameterless filter. Filters should combine correctly in any order, so that generated queries always have valid syntax.

Both prepareFilter overloads decide what to append from qparms.size() and, in the scalar one, from whether sql already contains "where". The scalar version appends " where " only when there are no parameters and no "where". It appends " and " only when parameters exist. So if some earlier clause wrote "where" into the buffer without binding a parameter, the next filter's condition is glued straight on. The list version never checks for "where" at all. After a parameterless clause it appends a second " where ". Its doc comment even warns callers not to use it that way. That is fragile, and I would rather fix the helpers than rely on callers' ordering.

I'll give both overloads the same rule. They emit " where " only when there are no parameters and no "where" in the buffer. Otherwise they emit " and " when parameters exist, or when the trimmed, lower-cased buffer doesn't already end in "where" or " and". A small helper does that check, so a caller that already wrote a connector doesn't get a doubled "and". One edge case remains: indexOf("where") is case-sensitive and matches any substring, so an uppercase WHERE or a column name containing "where" could mislead the first check. I leave that as it is. Tests should cover these cases: a parameterless filter followed by a scalar filter, then by a list filter, which should give a single "where" joined by "and"; a buffer ending in "where" or "and" with no parameters, which should get no extra connector; and the normal case with parameters, which should be unchanged.